In the channel repository, the method that returns a flat list of a channel's cards is named getCardsList. The name doesn't say it is channel-scoped, and it sits next to getChannelCards, which returns something else. Give it a name that reflects channel scope, so callers stop confusing the two.

In ChannelDataRepository there are two methods with the same parameters: channelId, cardUuids, filterTypes, limit, offset and cloudOnly. getChannelCards returns one CardInnerModel by calling getCardDetail on the cloud data store. getCardsList returns a flat List<Card> by calling the cloud store's getChannelCards. Only getChannelCards names the channel, so the generic getCardsList reads as though it isn't channel-scoped. I'm renaming it to getChannelCardList to fix that. The body and the remote call stay as they are. I'm not renaming getChannelCards, because that would shuffle names between two methods that already clash and make things worse.

The method carries @Override, so the declaration in ChannelRepository has to be renamed too. Every caller probably needs updating, and any mocks or stubs in tests as well. The comment on getChannelCards points to the old name and needs the new one. The repository tests should check that getChannelCardList still delegates to the cloud store's getChannelCards and passes every argument through unchanged.